The app state keeps each content id's download state and progress in a map called `valueMap`, and its entries have the class name `Value`. Neither name says what it holds. Anyone reading the download flow, the completion handler or the download tests has to trace back to find out that this is the per-item download status. The field and its entry type should be renamed so the names say they track downloads. Behaviour must not change, and every reader, including the tests that check download state after start, error and delete, should use the new names.

Today `AppState` has a public `HashMap<String, Value> valueMap`, and its copy constructor builds a fresh map from the other state's `valueMap`. `Value` is a small holder with a `Keys.State state` and a `double progress`, and its doc comment already calls it the download state of one content id. Callers such as `DownloadCompletedRunnable` check `containsKey` on the map and cast `get` to `Value` to compare the result with `Keys.State.DONE`. The tests read the map straight off `StateStore.getInstance().state`. The behaviour is fine. The names are the problem, because "value map" hides what the data is.

I'm renaming rather than wrapping the map behind accessor methods. The field is public and gets used directly everywhere, so a rename keeps the change mechanical and sets no new API. The map becomes `downloads` and the class becomes `DownloadStatus`. That means moving the class file and updating its constructor. It also means fixing the raw-typed cast in `DownloadCompletedRunnable`, which uses a raw `HashMap` and won't be caught by generics if it's missed. The copy constructor in `AppState` has to keep making a new map, not sharing the old one, so a copied state still can't change the original's download entries. Any other place that builds `Value` objects or touches `valueMap`, such as the download queue listener and the delete path, probably needs the same edit, and the compiler should point them out. If `AppState` is ever saved by field name, for example through reflection or JSON, a stored `valueMap` key would stop loading. That still needs a check.

The download tests only need to follow the new name. They should keep asserting the same facts. The entry is ACTIVE while a download runs, both after the status poll and after picking an item from the dialog. A failed download leaves no entry. Deleting song7 removes its entry while song8 stays DONE. Those assertions show that the rename changed nothing about how state is recorded.